When a user-info update comes back without a nextvipclass object, the rest of the save is skipped. The push alias is not set and the password prompt does not run. The keys from sp_is_show_must_read through the profile fields keep stale values from an earlier update. Users without a next VIP tier can end up with outdated profile data and no push alias. A missing nextvipclass should only mean that one key is not saved. Separately, logging out should also clear the stored nextvipclass and cost4year values so they do not carry over to the next account.

In the update method, after saving user_points, the code reads bean.getNextvipclass() and returns early when it is null. That early return covers everything after it: the push-alias block built from encryptid, the password prompt, and the whole run of keys from sp_is_show_must_read to the profile fields. The code's own comment says those keys keep whatever an earlier update stored. So a user whose response has no next tier, probably someone at the top level or with no VIP data, silently gets a half-finished sync.

The fix is to turn the guard around. The Gson serialization with serializeNulls and the SPUtils put of "nextvipclass" go inside an "if not null" block, and the method carries on either way. I could delete the stored nextvipclass key in the null case, but I don't. Whether an absent field means "no next class" or "field omitted" still needs a look on the server side, and this way the old value stays unless logout clears it. The later blocks already handle their own failures; the hashing try/catch only prints its errors.

The clear/logout routine removes many user keys but not "nextvipclass" and not "cost4year". The wallet section removes cash and cost but leaves cost4year, so I add both removals. A test should run an update with a null nextvipclass and check that the push alias and the profile keys are still written. It should also check that "nextvipclass" is neither written nor changed. After logout, both "nextvipclass" and "cost4year" should be gone.